The RecyclerView adapters name their callback parameters `i`, which hides what each value means. In onCreateViewHolder it is a view type, and in onBindViewHolder it is a row position. The same `i` shows up in BannerClickListener's constructor and in the comments. Readers have to remember the framework contract to follow the code. The parameters and comments should use descriptive names, and behaviour should stay exactly the same.

Right now BannerAdapter's onCreateViewHolder takes `int i` and never reads it. onBindViewHolder takes `int i`, uses it to index `banners`, and passes it into a new BannerClickListener. The click comment also talks about "the index i". In the framework's contract, the first value is the view type and the second is the adapter position. I'll rename them `viewType` and `position` so each signature explains itself. BannerClickListener already stores the value in a field called `position`, so its constructor parameter should also be `position`. That makes the assignment read `this.position = position`.

The same `i` pattern appears in GenreAdapter, EventAdapter and SongAdapter, so I'll rename those in the same pass. I'll also update the comments that mention `i`, such as EventAdapter's bounds note, and I'll keep SongAdapter's `position + 1` numbering as it is. This is a rename only. Every lookup, listener construction and binding call stays the same, so no new test is needed. Existing tests, if any, should still confirm that a click reports the bound position and that song numbering starts at 1.